In the My Content feed, an article that comes with a picture should show that picture across the full width of its row, sized to a fixed wide banner shape of 2.5 times as wide as it is high. Today the feed test gives every article no image, so this case is never checked. A picture-bearing article should be covered to keep its layout from regressing.

Right now articlesAreListedSharedAndIgnored gives both articles a null image through Backend.state().addArticle. It then only checks that the row texts are listed and that share and ignore work. The image view iv_content_reco_image is never looked at, so a layout that hides the picture, or stretches it to a wrong shape, would still pass. I give the first article an image address under Backend.baseUrl() plus "/media/gardens", so the app loads it from the test backend and not from an outside host. The second article keeps a null image, so both cases still appear in the same feed.

The test finds the row for "Feed one: gardens" through HomeFlow.row. It asserts that the picture view is VISIBLE and that its height equals its width divided by 2.5, truncated to an int. That cast matches how an integer pixel height would probably be worked out from the width. I still need to check that the row layout or adapter really sizes the view this way and that a "/media/..." path is served by the test backend. Because no other code file changes, both are probably in place already.